Compressed images come out with the wrong size. The aspect ratio used to fit an image into the maximum bounds is computed incorrectly. The output file stream is also never closed, which leaks file handles and can leave the file incompletely written. Images should keep their proportions and the output file should be fully written.

In `compressImage`, `imgRatio` is meant to be width over height. Today it only checks whether the integer quotient `actualWidth / actualHeight` is non-zero, and then uses `actualHeight` as the ratio. So any portrait image, where integer division gives 0, silently falls back to 1f. A landscape image gets its pixel height used as a "ratio". A zero height would also throw on that integer division before the fallback is reached. The fix is to guard on `actualHeight != 0` and divide `actualWidth` by `actualHeight.toFloat()`, so the result is a real fractional ratio. The fallback of 1f stays for the degenerate case.

The other problem is the `FileOutputStream` on `outputImageUri`. It is opened and written by `scaledBitmap.compress`, but never closed. I'll wrap it in `use`, so it is flushed and closed even if `compress` throws. A test should check three things. First, a landscape and a portrait image larger than `MAX_WIDTH`/`MAX_HEIGHT` keep their proportions after scaling. Second, a 90-degree rotation swaps the output size. Third, the output file is complete and readable right after the call returns.